When the video-info CGI reports an error, the episode loader returns bare numbers such as -2000 or -8000. The listener interface already defines named codes for these cases. The loader should report exactly those codes, so the two cannot silently drift apart.

Right now, when the CGI fails, the branch in EpisodeInfo maps the returned cgiRetCode to a literal. Code 80 gives -2000. Code 1006 gives -2001 and adds a store URL built by TencentVideo.UrlBuilder.makeVideoStoreUrlWithKey as a fallback. Code 1002 gives -2002 and adds the same fallback. Anything else gives -8000. Whoever handles these results probably compares them against the constants on ILoaderListner. The duplicated literals only stay correct as long as nobody edits one side. I'll swap each literal for the matching ILoaderListner constant: CODE_CGI_IP_FORBID, CODE_CGI_FORMAT_NOT_EXIST, CODE_CGI_VID_NOT_EXIST and CODE_UNKNOWN. I won't add a private set of constants in this class, because that just moves the duplication somewhere else.

Nothing else needs to change, but I still need to check that those constants exist on ILoaderListner and hold exactly -2000, -2001, -2002 and -8000. Otherwise this quietly changes what callers see. The fallback URL handling and the final return of nRetCode stay as they are. A test should drive each case (80, 1006, 1002, and some other code) and assert the returned code equals the interface constant. It should also check that only 1006 and 1002 add a single MediaURLDesc entry to mMediaURLList.